Null-argument checks across the codebase go through an oddly named helper, `ja.d_2.i`, whose purpose is hard to see. These checks should use the standard Kotlin runtime null-check everywhere. That way the intent is readable, the behaviour is consistent, and we stop depending on an unclear helper class.

In the suspend lambda that writes bytes to a file, the array is null-checked through `ja.d_2.i(array, "array")` before the `FileOutputStream` is opened. The call passes a value and its parameter name, so it is probably a not-null parameter assertion, but the name says nothing about that. The same pattern appears in constructors, in `onAttach`, and in every Parcelable creator's `createFromParcel`. I am replacing each one with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `ja.d_2` directly, that import goes away.

I keep the check in the same position, before the stream is created, and keep the argument name unchanged. That way a null array should still fail before the file is created or truncated. I still need to confirm that `d_2.i` throws the same exception type as `checkNotNullParameter`, and check for remaining callers of `d_2` before anything is removed. A test should pass a null array and assert that it throws and leaves any existing file untouched.